The social-login helpers in SplashActivity, sendFacebookInfo and sendGoogleInfo, take their JSONArray argument under the vague name "object". This says nothing about what the array holds. The same helpers in MainActivity, EarnCreditActivity and TellerTabActivity use the same name. The parameter should have a descriptive name that says it carries the social account data. It should read the same way in every activity, so the login flows are easier to follow and keep consistent.

In SplashActivity, both sendFacebookInfo and sendGoogleInfo take a JSONArray called "object" and the userName. Each builds a UserInfoService through BrilaVexApplication.getNetwork().serviceBuilder and passes the array straight into the service call. For Facebook, the array goes in after the email, userName and gender. For Google, it goes in after the email and userName. The email, gender, photo and id arguments come from userInfo. The name "object" is generic and could be mistaken for a reference to Object. It hides that this is the social account payload being sent to the backend. I'm renaming it to socialData.

This is a local rename only. The parameter order, the literal flags passed to each call, the getUserRefCode() call, the schedulers and the DisposableObserver<TokenResponse> handling all stay as they are. Callers pass the array by position, so nothing that calls these methods needs to change. The duplicated helpers in MainActivity, EarnCreditActivity and TellerTabActivity get the same rename so all four read alike. Pulling them into BaseActivity is a tempting next step, but it is a larger refactor and I'm not taking it on here. No behavior changes, so there is nothing new for a test to pin. A compile and a login through each flow is enough to confirm the rename missed no reference.